The column header in the RainFree help output is built from a needlessly fragmented string concatenation for the separator. It should be tidied into a simpler expression. The message players see must stay exactly the same, so this stays a readability cleanup.

In the help branch that sends the headline TextComponent, the next message is the column header. It joins "Command ", ChatColor.AQUA, then " ", " - " and " " as separate literals before ChatColor.GOLD and " Description ". Those three adjacent literals always produce the same text, two spaces, a dash and two spaces. Splitting them up makes the header look more complicated than it is and hides the real spacing. I will fold them into the single literal "  -  ". The colour codes stay where they are, so the output is unchanged.

I'm not reformatting the rest of the help text or turning this line into a TextComponent like its neighbours. That would go beyond a cleanup and could change how it renders. Nothing else depends on this string. A test, if there is one, should only check that the sent header is character-for-character identical to before, spacing included.